The outside-touch cancel flag on our dialog interface is exposed as a pair of get/set methods. Kotlin dialogs, including the bottom-sheet base, have to hand-write boilerplate overrides. The flag should be a normal Kotlin property that callers read and assign directly, and dialogs should still honour it on resume.

Today `BaseBottomSheetDialog` overrides `isCanceledOnTouchOutside()` and `setCanceledOnTouchOutside(Boolean)` as functions over its `canceledOnTouchOutside` field. `onResume` then reapplies that value to the `BottomSheetDialog` on every resume, overriding whatever `setDismissible` set. Since the interface now models the flag as a property, these function overrides no longer match. I replace them with an overridden `var isCanceledOnTouchOutside` whose getter and setter delegate to the existing field. That keeps the field's current default and leaves `setDismissible`'s interplay unchanged. The Kotlin-generated accessors keep the `isCanceledOnTouchOutside()`/`setCanceledOnTouchOutside(boolean)` JVM names, so Java callers probably compile unchanged.

In `onResume` the call moves to property syntax inside `run` on the `BottomSheetDialog`. I need to confirm that the name resolves to the fragment's property and not to a dialog member. The other implementers change too: `BaseDialogFragment`, `InitDialog`, `TipsDialog`, `ThemeGuideDialog` and `NewCardGuideDialog`. A test should assign the property before showing and check that the created dialog honours it after resume.